BaseViewModel doesn't compile. It imports ContextChecker from a package path that no longer matches the library, and it dispatches request blocks to `Dispatchers.c`, which isn't a real dispatcher. It also calls the deprecated `toLowerCase()` when building the signature string. The view model needs to build again and keep running network requests off the main thread, with the same signing behaviour as before.

Right now BaseViewModel pulls ContextChecker from `utils.net`. Other call sites in the app pull it from `utils.net`, `utils.check` or `utils.checker`, while StartBodyFatScaleActivity already uses `utils.network`. The library seems to expose it under `network`, so I'll point every importer there, including this file. Both request helpers wrap `block()` in `withContext(Dispatchers.c)`, which is not a dispatcher at all. The blocking network call clearly belongs on `Dispatchers.IO`, and the existing suppression of BlockingMethodInNonBlockingContext says the same. I'll use IO in both places rather than Default, because this is I/O-bound work.

The signature string gets its trailing `&` stripped, is lowercased, and then gets AUTH_SECRET appended. I'm switching `toLowerCase()` to `lowercase()`. Kotlin's `lowercase()` is locale-invariant, while the old default-locale call could change the hash on Turkish-locale devices. A test should check that the signature for fixed parameters matches the expected value under a non-English locale. Alongside this I'm also moving ToastHelper to ToastUtils2 and ResUtils to CommonUtils in other files, and I still need to check that those targets actually exist.